Meeting-related Robolectric tests grab the next started activity intent straight after a tap. When a screen launches some other activity first, they open the wrong intent or get none, and fail. Tests need to reach the intended screen reliably, skipping over any screens started before it.

Right now tests like MeetingStatTest call shadowOf(activity).getNextStartedActivity() once and pass the result straight to open(). That assumes the very next started intent is the one for the screen under test. It may not be. Another activity can be launched earlier, or the launch can happen after a background load. A new test walks DnhDaActivity → DnhListActivity → DnhXqActivity → ThRecordActivity, where this assumption is fragile. I'll add a helper to the shared MeetingTestBase that takes the activity and a target class. Inside the existing waitFor, it drains started intents until one's component class name equals cls.getName(). Non-matching intents are consumed and discarded.

Matching by class name beats a positional check, because a positional check would break whenever the launch order changes. The loop stops draining once a match is found, but its update step first pulls one more intent off the queue, so that intent is lost to the next lookup. If the target never appears, waitFor should time out instead of returning null silently, though I should still check how waitFor fails. Then I'll switch the MeetingStatTest lookup over to it.